Several activities compare the video player's state and event codes against raw integers. They check `getState() == 4` for paused, and 0 and 5 appear elsewhere. They also switch on `-99016` for play-complete, and they use `188` as the gallery picker request code. A reader cannot tell what these numbers mean without comments, and some of those comments just restate the number. If the libraries ever renumber, the checks go silently wrong. The goal is for these checks to refer to the libraries' named states, events and request codes instead. Behaviour must stay exactly the same.

In this activity the player state check appears twice. One place is the container-switching path: it pauses when `getState() == 4` and no fullscreen hand-off is pending, and otherwise reattaches and resumes. The other place is the return-to-normal path, which resumes after `play(...)` if the state is 4. `onPlayerEvent` stops the player, and returns to portrait if landscape, on `case -99016`. The gallery picker is opened with `forResult(188)`, and `onActivityResult` matches `case 188`. There is even a comment whose only job is to explain that 188 is the request code passed in `openGalleryPicker`. Nothing here is broken right now. The real problem is that the meaning of each number lives in comments or in the reader's memory.

Both libraries already expose names for these values. The playerbase state constants live on `BaseInternalPlayer`, so I'll use `STATE_PAUSED` there, along with `STATE_IDLE` and `STATE_STOPPED` where other screens test 0 and 5. The completion event is `OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE`, and `OnPlayerEventListener` is already imported. The picker's default request code is `PictureConfig.CHOOSE_REQUEST`. I could define local constants in a shared place such as the base activity. That would still leave the values duplicated from the libraries and able to drift away from them, so I'd rather point at the library constants directly. This needs imports of `BaseInternalPlayer` and `PictureConfig`.

Switch cases need compile-time constants. `PLAYER_EVENT_ON_PLAY_COMPLETE` and `CHOOSE_REQUEST` should both be static final ints, so they're fine in `case` labels. I should still confirm that when it compiles. I also need to confirm that the named values equal the literals being replaced: paused is 4, complete is -99016, the request code is 188, idle is 0 and stopped is 5. If any of them differed, the change would alter behaviour. The request code has one more subtlety. Both sides, the `forResult` call and the `onActivityResult` case, have to switch together. Changing only one would break publishing after picking media if the values ever differed.

The same pattern repeats across screens: the detail, home list, personal center and topic detail activities. Each has paused, idle and stopped checks, complete events or `forResult(188)`, so I'll update all of them at once and grep the whole project for leftover `getState() ==` / `!=` comparisons against digits, `-99016` and `188`. Some stale comments, like "4: paused", could then go. In this file I'm leaving the comments alone apart from keeping them accurate.

There is little to unit-test, since behaviour is meant to be identical. A small test could assert that `BaseInternalPlayer.STATE_PAUSED == 4`, `PLAYER_EVENT_ON_PLAY_COMPLETE == -99016` and `PictureConfig.CHOOSE_REQUEST == 188`. That pins down the equivalence the refactor relies on and flags any library upgrade that renumbers them. Beyond that, I'd do a manual check: pause and rotate, let a video complete in landscape, and pick media to reach publish.